The debug logging in ScriptureViewModel's insertAyat is hard to read. It uses opaque classes whose names are unclear (c_2, d_2, e_2) and spells out priority, logger and tag steps by hand. Each log call should be a single readable statement with the same message and debug level.

Right now insertAyat sets a priority from c_2.DEBUG and gets a logger from e_2.a.a(). It checks logger.b(priority), then calls logger.a with a tag from d_2.a(this) and the message "insertAyat: ayatModel:$ayatModel". That is the usual "is this level loggable, then log with a tag" pattern, spread over several lines and hidden behind names that say nothing. I want to replace it with the logcat library's logcat(LogPriority.DEBUG) { ... } call. Its lambda is evaluated only when the priority is enabled, so the string building stays lazy as it is today, and the tag is taken from the calling object, much like d_2.a(this).

The imports change from fb.c_2, d_2 and e_2 to logcat.LogPriority and logcat.logcat. The message text and the repository.insertAyat call stay as they are. The project probably needs the logcat dependency added, and a logger installed at app startup, otherwise nothing is printed. Other files using the same fb helpers still need a look. A test should confirm that insertAyat still reaches the repository and that the debug line still appears in debug builds.